Region labels on the map are hidden or thinned out too aggressively. Two labels count as overlapping when they share only an x-range or only a y-range, and a label counts as on screen in the same loose way. Labels should collide and be considered visible only when their rectangles actually overlap. Labels also need a way to be ranked and nudged so the more important ones win placement.

In RegionLabel, both the on-screen test against screen_minx..screen_maxy and the label-vs-label intersection test clip the two boxes to an interval on each axis. They then return true if the x interval is non-empty OR the y interval is non-empty. That is wrong for rectangles. Two labels in the same column but far apart vertically get reported as colliding. A label whose x-range lies within the screen but whose y-range is far off screen is treated as on screen. The fix is to require both intervals to be non-empty, which means changing || to && in both places. Because the comparisons are strict, boxes that only touch along an edge still do not count as overlapping. I keep that deliberately.

Collision resolution will now drop fewer labels, so I also want to rank them. I am adding a priority field and a labelOffset flag to RegionLabel. The code that places labels probably needs to fill and read these, and that still needs a look. Tests should pin down three cases for both checks: boxes disjoint on one axis but overlapping on the other return false, boxes genuinely overlapping return true, and edge-touching boxes return false.